Resource references across the app are inconsistent. Some code goes through holder classes such as IdResources, LayoutResources, and bare `id`/`layout` imports, while other code uses the generated R class. All view and layout lookups in the gesture and passcode screens should use the standard R references, so the code is uniform and easier to maintain.

In this activity, `onCreate` looks up the root RelativeLayout through `IdResources.fits_system_windows` and the overlay through a bare `id.gestures_overlay`. Meanwhile `initRecoveryPasscode` inflates `LayoutResources.passcode` and finds `IdResources.root` inside it. These are three different ways of naming what should be the same generated constants. Sibling code such as PasswordActivity, GesturePasscodeLayer, GestureSaveListener, BatteryDialog and EditorActivity has the same mix. I am pointing every lookup at `R.id.*` and `R.layout.*` rather than keeping the holder classes, because R is the single source the build generates and the holders only duplicate it.

The behaviour has to stay identical. The inflate-then-`getChildAt(getChildCount() - 1)` pattern and the `View.GONE` visibility need no change. `GestureSaveListener` sets an id on a view and uses it in RIGHT_OF and ALIGN_TOP rules, so those three references must all switch together. I still need to check this file's imports for R. Any remaining users of IdResources, LayoutResources and `DrawableResources` elsewhere also need a look before those classes can go. A smoke test should open the gesture screen and the recovery passcode and confirm the views are found and laid out as before.